The rune storage for shift 677 no longer matches the shared rune-shift and map helpers that the other storage components now use. It still builds its shift through an older nested constructor, reads the number through a `.shift` member, and calls `mkMap` without an argument list, so it is out of step with the rest of the storages. It should match them again, with unchanged behaviour. Entries should still load only when the stored count equals 677, and saved keys should keep their current names so existing world data still reads back.

Today the companion object builds its shift with `RuneShift.RuneShift(677)`, and the class reads the number through `shift.shift` in three places. Two are in reading: the guard that decides whether stored entries load, and the upper bound of the range over entry indices. The third is in writing, where it forms the namespace key as `shift.shift + "" + i`. The default for `contents` calls `mkMap` with no parentheses. Most of the sibling storages now treat the shift value as the number itself: they compare "c" with it, range up to it, and interpolate it into key names. They also call `mkMap()` with an empty argument list. This file has to follow that shape.

So I build the shift as `RuneShift(677)` and use `shift` directly where `shift.shift` was. I keep the guard form `case alot if alot == shift` instead of switching to a stable-identifier pattern like some siblings use. The guard states the comparison plainly and works either way. An absent count reads as -1, which never equals 677, so contents are left untouched just as before. The new `RuneShift` is probably a thin type over the number. Whether `==` against the Long read from "c" still compares by value, and whether `0l until shift` still widens cleanly, depends on that definition, and I need to confirm it. Otherwise the guard could quietly fail to match and nothing would load.

The write side matters most for compatibility. `shift + "" + i` must still render as plain digits followed by the index, not as a wrapper's `toString`, or keys saved earlier would stop matching. A test should write a palette and read it back with count 677. It should check that the namespace keys begin with "677", and that a stored count other than 677, including an absent one, loads nothing.